The grid layout manager subclass that controls D-pad focus in the app grid overrides a method called `a0` and calls `M`, `G`, `s`, `F` and `p`, with parameter types `RecyclerView.t_2` and `RecyclerView.y_2`. None of these is a recognisable RecyclerView API name. The override should be written against the standard androidx RecyclerView API, so that it builds against the published library and the focus-step behaviour really applies when focus search fails.

Today the override takes `(View, int, RecyclerView.t_2, RecyclerView.y_2)` and calls `super.a0`. From the body and its comments, this is clearly meant to be `onFocusSearchFailed`. If the superclass finds nothing, it returns null. Otherwise it discards that result and recomputes the target from the focused position. For vertical orientation an up or down step moves a whole span, for horizontal it moves by one, and any other direction leaves `change` at 0. Then comes a bounds check. `bias < 0`, or no view at `bias`, marks a bad move, and focus goes back to `focusPos`. The unclear names hide all of that. I map them to `onFocusSearchFailed`, `RecyclerView.Recycler`, `RecyclerView.State`, `getPosition(getFocusedChild())`, `mSpanCount`, `mOrientation` and `findViewByPosition`, and the logic stays as it is. The related drag code and the favourites adapter get the same renaming onto `ItemTouchHelper` and `RecyclerView.Adapter`/`ViewHolder`, so that everything uses one consistent API.

I still need to check that `mSpanCount` and `mOrientation` can be reached from this subclass's package. If they can't, `getSpanCount()`/`getOrientation()` would be the fallback. The `@Override` annotation stays, so the compiler confirms the signature matches. `getFocusedChild()` could probably be null when focus has already left the list, and `getPosition` would then fail, just as the old call did. A test should pin down several things. With spanCount 5 in a vertical grid, position 7 moves up to 2. A move past the first row, or onto a position with no view, returns the current item. FOCUS_FORWARD keeps focus where it is.